The test code that stands in for React Native's JS side is written straight into the app's test class. It reaches into the app's React Native host, builds the app's native modules, finds them by JS name and records the events sent to JS. A runnable example that starts the app on its host and drives it the way JS would cannot reuse any of it. The tests also share leftover static state: only one test re-initialises the app. Each test should start from a freshly started app with no privacy choice stored.

Today `setUp` builds a `ReactApplicationContext` over the Robolectric application and attaches a `RecordingEmitter` to it. It then calls the host's private `getPackages` through reflection and keeps the native modules of any `MainRNPackage` it finds. The private `module(jsName)` looks a module up by `getName()` in that list. Only `startInitialisesPushAndAnalyticsAndRegistersOnlyWithConsent` calls `JDMATracker.destroy()` and `app.onCreate()` itself. Every other test runs against whatever static state an earlier test left behind, because statics outlive Robolectric's per-test application. The `isAcceptPrivacy` preference is removed in `setUp`, but nothing re-runs start-up after that.

I want to move the "acting as JS" part into a small shared class in the testing package. `AppTest` and a standalone example can then both build modules, find them by JS name and read recorded events. The shared class cannot refer to `MainRNPackage`, because it has to work for any app. So instead of an `instanceof` check it keeps the packages whose class name starts with the app's package name. That leaves out the core React Native package, whose modules need the native JS runtime. This needs a look: I have to confirm the filter yields the same modules as before, including `PushNativeModule` and `MyToast`, and picks up no extra package from a dependency that happens to share the prefix. I'm keeping the lookup's failure as an `AssertionError`, so a wrong JS name still fails the test clearly. `AppTest.module` becomes a thin delegate, and `js` points at the helper's emitter, so the test bodies stay as they are.

For isolation, I'm moving `JDMATracker.destroy()` and `app.onCreate()` into `setUp` and taking them out of the one test. The order matters. The privacy preference has to be removed before `onCreate`, so start-up sees no stored choice. `clearStartedServices` has to run after `onCreate`, so any service start-up requests doesn't leak into a test's assertions. The modules are built before `onCreate` runs. That is probably fine because the modules reach the app's singletons lazily, but it's worth a check.

The existing start-up test should still pass unchanged: the push channel exists, the SDK is initialised with `AppPushReceiver` as the callback, and nothing is registered until consent. The other tests should now pass whether they run alone or in any order, which is the real check that static state no longer carries over. The example should find its modules through the shared class the same way the tests do.